Several list tabs each carry their own copy of the same fragment plumbing. These include the task screen's timeline tab, the client screen's Activity tab and the Schedules tab. Each one inflates list_withloader, hides the loading spinner and text, sets up an adapter, refills it on every resume and toggles the "No items" text. The copies can drift apart, and every new tab repeats them. I want these tabs to behave exactly as they do now, each still reading its rows afresh when shown. The shared list behaviour should live in one place, so each tab only says what its rows are.

Right now TaskClientInfo_Activity is a plain Fragment. In onCreateView it inflates R.layout.list_withloader, finds the list and no_item_text, sets loading_spinner and loading_item_text to INVISIBLE and attaches a TaskActivityListAdapter built from the container's context. In onResume it clears the adapter and walks SqlDao.FetchTaskActivityLog for the "TaskId" argument. For each TimeLineModel it builds a HashMap row, filling fields from the model and setting ActivityType to "TblTask_ActivityTransaction_Log", and adds that row to the adapter. Last, it flips the list and the empty text depending on whether the adapter has any rows. ClientInfo_Activity and SchedulesFragment repeat the same scaffolding almost word for word. Only the adapter, the data source and, for schedules, a click handler differ.

I plan to move the scaffolding into one generic base, ListTabFragment<T>. It holds the inflate-and-hide setup and the clear/addAll/empty toggle in onResume. Each tab supplies two things: newAdapter(Context) and rows(). There is an optional onRowClick(T) hook, which stays a no-op unless overridden. I considered a helper a tab could call in place of inheritance. I rejected it because every one of these tabs has the same lifecycle shape, so the template-method base removes the most code. The type parameter keeps HashMap tabs and the JsonObject schedules tab type-checked without casts.

For this file, newAdapter returns a TaskActivityListAdapter. rows() builds a local ArrayList with the same per-model mapping, keeping the try around the JSON handling and the same keys. The refresh still happens on every resume, because the base calls rows() there, and an empty log still shows the no-items text. The base now attaches an item-click listener to every list, but this tab does not override onRowClick, so a tap does nothing. That matches today's behaviour, where no listener is set. One small shift: the adapter is filled with addAll in one batch rather than one add per row. I should check that TaskActivityListAdapter really extends ArrayAdapter<HashMap<String,String>> so the return type fits. ClientInfo_Activity and SchedulesFragment move over in the same way, with the schedule tab's click behaviour moving into onRowClick.

A test should check a few things. A task with log entries shows one row per entry, with the list visible and the empty text hidden. A task with no entries shows "No items". Returning to the tab after the log changes shows the updated rows with no duplicates. Tapping a timeline row starts nothing.